The shift request screen crashes when no employee record is stored or reading it fails. This happens both when shift details load and when a request is submitted. The screen should handle the missing employee info without crashing, and on submit it should tell the user the employee details were not found.

Both paths in ShiftRequestFragment call getEmployeeInfo(). A comment at the call in the submit branch says it returns null when no record is stored or the read fails. APICall_ShiftDetails dereferences the result straight away with getAssociateId(), so a null throws. The submit branch also takes the info and probably dereferences it further down when filling shiftRequestModel. I add a null check in both places. In the submit branch I show alertdialog with "Employee details not found" and return before the model is built, so the user learns why nothing happened. In APICall_ShiftDetails I return quietly, because this fires during loading and there is no user action to respond to. An associateId of "null" in the URL would only send a bad request.

ExcessTimeRequestFragment has the same dereference and gets the same guard, returning its view early. A test should stub getEmployeeInfo to return null, then check that no request is made, that submit shows the dialog, and that nothing throws. The nearby getshiftId lookup can also yield null, as its comment notes, and still needs a look.